Fonts derived from an existing FontDescriptor with a new style lose that style when they are later scaled or cloned. Scaling also works from a rounded integer point size, so fractional sizes drift. Separately, italic detection from font attributes can fail even when the posture is oblique. Derived and scaled fonts should keep their style and exact size, and an oblique font should always report as italic.

The constructor FontDescriptor(FontDescriptor, int style) builds the styled attribute map with applyStyle and hands it straight to deriveFont. The nativeFont gets the style, but the descriptor's own attributes map never learns it. scaleFont deep-clones the descriptor and then rebuilds nativeFont from fd.family's native font plus fd.attributes, so a bold or italic derived font comes back plain after scaling. The fix is to keep the styled map in a local, derive the font from it, and also putAll it into attributes. I keep deriveFont as it is instead of rebuilding from attributes here, so the nativeFont result does not change. I still need to check that attributes already holds the source font's entries at that point in this constructor; if it starts empty, putAll of the full styled map fills it anyway.

In scaleFont, nativeFont.getSize() returns the integer point size, so a 10.5pt font is converted as 11. getSize2D keeps the float value. In the style-from-attributes code, posture is a boxed Float compared to TextAttribute.POSTURE_OBLIQUE with ==. That is an identity check, and it fails for an equal but distinct Float instance, for example one coming from a deserialized or copied map. equals compares the value. Tests should cover three things: a font derived as italic or bold that keeps its style through scaleFont, a fractional size that survives scaling, and a freshly boxed oblique posture that yields the ITALIC flag.